The generated factories for our data-layer classes, UserDocumentService_Factory among them, are built on a project-local provider abstraction, DependencyProvider, which they both implement and hold as fields, with wrapping handled by ProviderFactories. This ties every factory to a homegrown shim rather than to the Dagger runtime they are meant to plug into. These factories should speak Dagger's own internal provider contract, and javax.inject providers should still be accepted and wrapped the usual way. Callers of both create overloads should see no change in how objects are built, only in the provider type involved.

Today UserDocumentService_Factory implements the local di.DependencyProvider. It keeps a DependencyProvider for FirebaseFirestore and one for Context. It has two static create overloads. One takes javax.inject.Provider values and wraps them through ProviderFactories.asDependencyProvider. The other takes DependencyProvider values directly. newInstance builds a UserDocumentService from a firestore and a context. The sibling factories (TemplateRepository, SearchHistoryDataStore, TaskRepository, PopupDisplayManager) follow the same pattern. This is a migration across all of them, not a local fix.

The plan is to replace DependencyProvider with dagger.internal.Provider everywhere it appears: the implements clause, both fields, the constructor parameters, and the second create overload. The javax wrapping goes through Providers.asDaggerProvider in place of ProviderFactories.asDependencyProvider. I write dagger.internal.Provider fully qualified instead of importing it, because javax.inject.Provider is already imported under the simple name Provider for the first create overload, and the two would clash. I could drop the javax overload instead, but callers probably still pass javax providers, so both entry points stay. The Javadoc on the wrapping overload also has to name the new field type. newInstance and the body of the direct overload keep their behaviour.

Other files need attention too. The other factories get the same edit. Any components or modules that call these create overloads with DependencyProvider arguments probably need a look, and so does whether di.DependencyProvider and ProviderFactories can be deleted once nothing references them. A test should check three things: that the javax create path wraps and yields a working factory, that the dagger.internal.Provider overload passes its providers through untouched, and that each get() still builds a new UserDocumentService from the current Firestore and Context values.